The recommended-sites model is being renamed from RecommendApp to WebSiteModel, and BrowserManager now exposes the recommended list through the listRecommendApp property. The search screen's recommend adapter still uses the old type and will no longer compile. It needs to use the renamed model while showing the same title, URL and icon rows.

RecommendAdapter takes a MutableList<RecommendApp> and casts each item to RecommendApp? in onBindData. There it fills tvWebsiteTitle with name and tvWebsiteUrl with url. The api model is now WebSiteModel in the same package. SearchActivity already builds its recommendApps list as ArrayList<WebSiteModel>, using the same picUrl, url, name constructor order, and passes it to this adapter. So the adapter's constructor type and its cast have to follow. If they don't, the constructor call fails to compile. And if only the cast were left stale, the adapter would still fail to compile, since RecommendApp no longer exists.

I'm doing a straight type swap. I won't add a mapping layer or keep a typealias for the old name, because nothing else needs RecommendApp. The local variable name recommendApp can stay. The null guard on holder or item stays as it is. I still need to check that WebSiteModel exposes picUrl, name and url for the icon load further down. A test should bind a WebSiteModel and check that the title, URL and icon views are filled.